When a blog entry is saved or edited, the blog tree in the editor does not update. It only follows entries being added or removed, so a changed title or content stays stale in the tree. The tree should reflect modified entries as well.

Right now BlogContentProvider listens to the blog through IBlogListener, and that interface only reports entriesAdded and entriesRemoved. Both handlers just call refresh(). Saving or editing an entry changes neither list, so no event reaches the provider and the viewer keeps showing old labels. The cause is in the listener contract, not in the provider. I add an entryModified callback to IBlogListener and a fireEntryModified helper in AbstractBlog. The helper puts the single entry in the event's added array and leaves the removed array empty, and the interface doc says so.

In the provider, entryModified simply calls refresh(), like the other two handlers. I could refresh only that entry's node, but the root-as-BlogNode arrangement makes a full refresh the simpler, consistent choice. Every other IBlogListener implementer now has to implement the new method, and the blogs need to actually call fireEntryModified when they save. Both still need checking. A test should fire a modification and check that the tree refreshes.